Starting a conversation from the brand's chat widget trigger does not behave as it should. It always goes through the visitor-tracking route, so it probably cannot work when visitor tracking is turned off. It also honours the rule's configured delay, although the visitor asked to chat right now. And the conversation it opens carries no reference to the trigger that started it, so the server cannot link the two. The wanted outcome is that this start works whether or not tracking is enabled, fires the trigger immediately, and starts the chat tied to that trigger's id.

Today startChatWithTrigger always calls triggersRepository.initiateVTSTrigger with false as its second argument, and passes departmentId == null as the last argument so the department gets checked. It only tests isSuccess() on the result. It then calls startChat with a SalesIQChat.TriggerData that holds the encrypted visitor info, ActionType.Clicked, and nulls everywhere else. That leaves three gaps. The visitor-tracking path is the only one, even when UTSUtil.isTrackingEnabled() is false. The second argument is probably what makes the rule's delay apply. And the trigger id that the server returns is thrown away.

I'll branch on UTSUtil.isTrackingEnabled(). With tracking on, I keep initiateVTSTrigger but pass true, so the trigger fires at once. With tracking off, I call initiateTrigger with ActionType.Clicked, the caller's key, the current page title from DeviceConfig and the language from LiveChatUtil, plus the same validateDepartment flag. The meaning of each boolean in initiateTrigger's list is worth checking again before I rely on my reading of them. The success test changes too. I'll treat trigger.data as the trigger id and report the failure through invokeStartChatCallback whenever it is null, instead of trusting isSuccess() alone, because an id is what the chat needs. The id goes into a small JSON object under "trigger_id", which I pass as the third TriggerData field. That looks like the same slot the trigger-message handler in TriggersRepository fills with the push's fields. The encrypted visitor info still comes from getEncryptedVisitorInfo(ActionType.Clicked).

The edge cases are a null departmentId, where the brand's single chat department has to be validated, and a successful result that carries no id. Tests should cover both tracking states and confirm that each calls the right repository method with the delay ignored. They should also check that a missing id reaches the callback as an error, and that the params sent on carry trigger_id.